From the home screen, the place ranking, risk analysis, gate/zone (seven-day) and check-statistics screens open with an empty religion value. The home filter also starts with an empty religion. This probably leaves the religion selector unlabelled, or does not match the "all religions" choice the rest of the app uses. These screens should open, and the filter should start, explicitly on "全部" (all).

Today HomeFragment's item click handler builds SafetyNavDirections for actionToPlaceRank, actionToRiskAnalyze, actionToGalteZo and actionToCheckStat. Each one passes an empty string as the religion argument. initFilter also creates a fresh Filter with religion = "" when viewModel.filter is null. The destination screens and the condition view probably treat the religion as a label or as a value to match against options. An empty string then shows nothing, or falls outside the list of choices, where "全部" is probably the shared meaning of no restriction. The simplest consistent fix is to pass "全部" at every one of these call sites and in the default Filter. I would rather not add special handling for an empty value in each destination. The rest of the arguments stay as they are: the timestamp, the session userId and the 7 for actionToGalteZo.

I still need to check that the destination fragments and any query builders treat "全部" as "no religion filter" and do not send it to the backend as a literal religion. If they send it as a literal, results would come back empty. A filter already stored in viewModel.filter is left alone. A test should open each of these home entries and assert that the religion argument the destination receives is "全部". It should also check that a freshly initialised home filter shows "全部" and still lists data for every religion.